The VPos reachability check behaves badly in two ways. When the ping endpoint answers with a server error (5xx), the exception escapes the check, so callers get a failure instead of a plain "not available" answer. Each call also builds its own HTTP client and never releases it, so repeated checks leave client resources behind. The check should report a 5xx as "not accessible" and log the status code. It should still treat a 4xx as reachable, and it should free its client after every call, whatever the outcome.

Today `isAccessServer` builds a fresh `OkHttp3ClientHttpRequestFactory` with a five-second connect timeout and probably hands it to a local `RestTemplate` that has no shared error handler. It catches `ResourceAccessException` and returns false. It catches `HttpClientErrorException` and treats it as reachable. A 5xx from the default error handling comes out as `HttpServerErrorException`, which nothing catches, so it propagates out of a method that is supposed to answer yes or no. The factory is also local to the try block and is never destroyed. The OkHttp client behind it most likely holds a connection pool and dispatcher that outlive the call.

I'll add a separate catch for `HttpServerErrorException` that logs the status code and returns false. I'm not catching the common parent `HttpStatusCodeException` or `RestClientException` because that would erase the deliberate rule that a 4xx still proves the server answered. I'll move the factory variable above the try, starting as null, and call `destroy()` in a finally block. The null check covers the case where the failure happens before the factory exists. `destroy()` declares `IOException`, so I'll catch it and log a warning. A cleanup failure should never flip the reachability result or hide the original outcome. I could keep one shared factory as a field instead, but that would change the timeout and lifecycle for the whole service, while this fix stays local to the ping.

Tests should pin down four cases. A 5xx response returns false without throwing. A 4xx returns true. A connection failure returns false. The factory is destroyed on every path, including when `destroy()` itself throws.